The network status screen no longer builds. The view contract, the presenter that calls it, and the activity that implements it each use different names and nullability for the same callbacks. I want one consistent contract so the screen compiles and each API result reaches the right handler.

Right now NetworkView declares onNetworkInfo, onStatus and onSubmitted, all taking non-null beans, and onError takes a non-null String. StatusPresenter calls showCount and showNetworkInfo instead. InfoFirstViewActivity overrides onSubmitResult with a nullable bean. None of these match, so the interface, its caller and its implementer have drifted apart. I'll settle on onNetworkInfoLoaded, onSuccessCountLoaded and showText. onSuccessCountLoaded matches what NetworkBaseView uses for its Int count callback, so the sibling contracts read alike.

I'm making onError, the info callback and the text callback nullable, and leaving the count callback non-null. The activity override already takes BaseObjectBean<String>? and forces it with data!!. The presenter then needs its calls renamed, and the bindAutoDispose calls probably need explicit bean type arguments plus imports so inference works. The doc comment in NetworkApi that names onStatus also needs updating. Other NetworkView implementers still need a look. A check should confirm the screen compiles and that status, info and submit results each land in their own callback.